The feedback screen has no way to send what the user wrote. The view model holds the content, contact and word count, but nothing submits them. Sending should refuse empty or whitespace-only text with a toast, then report success or failure back to the screen.

Right now the view model only carries three LiveData fields: content, contact and wordCount. The fragment binds to it and sets itself as listener, but there is no action that sends anything. I'll add a submit entry point. First it trims content.value and treats null as empty. If the result is blank, it shows "请输入反馈内容" through ToastUtil and stops, so the server never receives a blank submission. Otherwise it records the trimmed length in wordCount.

The network call uses the base view model's launch with onSuccess and catchError, the same chain the VIP fragment uses. The work itself goes through the feedback lambda classes. Their exact role is unclear to me, and I'll check that they take the view model and that the error one takes the throwable.

A test should cover a few cases:
- Null content gives the toast and no request.
- Whitespace-only content gives the toast and no request.
- Valid text sets wordCount to its trimmed length.
- Success and error each reach their handler.